The home search panel looks finished but mostly doesn't respond to taps. The web, Play Store and Maps rows, the search bar's clear button, and the contacts section's permission and close buttons do nothing. Matching contacts never appear in the results either, even when the contacts permission is granted.

The panel should behave as it looks:

- Each row searches for what is typed.
- The clear button empties the field.
- The permission button asks for contacts access.
- Matching contacts are listed, three at first and all of them after "show more".
- Closing the contacts section asks for confirmation, then removes contacts from the results.

Today the search test only reaches the web, store and maps actions by building `HomeSearchClickListener` with codes 6, 7 and 8 and calling it on the input field. That proves the intents are right: `ACTION_WEB_SEARCH` with the query extra, `market://search?q=`, and `geo:0,0?q=` aimed at the Maps package. It says nothing about whether a user can trigger them. In `Home`, the listener is attached only to the dock help, the search bar, the overlay and the input's editor action. The panel's rows and buttons get no listener, and the contact list gets no adapter or layout manager, so contacts can never show.

The click handling already exists, so I want to wire what is there rather than write new listeners. First, the holder needs references to the clear button, the contacts close and permission buttons, the contact list and the three rows. Then `Home` can give each one a `HomeSearchClickListener` with its existing code: 0 for permission, 1 for close, 5 for clear, and 6, 7 and 8 for the rows. The listener's switch is the single place these actions live, and the test should go through the real views so it catches a missing hookup.

For the contact list, `AlarmAdapter` already describes itself as serving "the search's contacts (expanded)", so I'll add a kind for them instead of a separate adapter:
- The kind inflates a contact row with avatar, initial, name, and call and message actions, wrapped in the existing `ItemViewHolder`.
- It binds the name and loads the photo with Glide.
- Its item count is capped at three unless `expanded` is set.

The cap is the main edge case. With fewer than three matches the count must be the real size, hence a min rather than a fixed three. "Show more" must lift the cap. In this layout the contacts' show-more seems to be `alarmShowMoreIcon`, which I still need to confirm. Closing contacts goes through a confirmation dialog. Its positive button, handled in `AgreeClickListener`, should turn off the enable-contacts preference and re-run the search in the background so the list empties.

The test needs a fake contacts provider registered under `ContactsContract.AUTHORITY`:
- It returns five names, each flagged as having a phone number.
- It answers phone lookups with one number built from the selection argument.
- The app has `READ_CONTACTS` granted.

Typing "ann" should match Anna, Annie, Hannah and Joanne, assuming the search matches substrings case-insensitively. That gives three rows at first, Anna first, and the permission button hidden. After tapping show more there should be four rows, with Joanne fourth. Confirming the close dialog should leave none. Contact loading is asynchronous, so these checks need `idleUntil` rather than immediate assertions.

The existing web/store/maps test should switch to `performClick` on the real rows. It should also check that the clear button empties the field and that the permission button requests permission with code 1256. That is probably the code `HomeSearchClickListener` uses, and I still need to look it up. With the direct calls gone, the test no longer needs to import `HomeSearchClickListener`.